Label chips, the "All" chip, the new-label button, note label chips and the reorder handles pick their folder colour without the view's context. They can drift from how the rest of the app shows folder colours, for example under a different theme. They should match everywhere.

Right now `LabelItem.bind` gets its tint from `color.labelColor()`, an extension on the `NotoColor` value that takes no `Context`. The tint is then used for the chip's selected state. Without a context, that lookup probably cannot resolve a themed or configuration-dependent colour resource. So the chips likely show a fixed value that can disagree with folder colours drawn elsewhere through the app's context-based helper in `com.ralnetor.app.util`. I could give `labelColor()` a context parameter, but a second colour mapping would still exist and could drift. Calling the existing `notoColor` on `view.context` keeps a single source of truth.

The same swap has to happen in `NoteLabelItem`, `AllLabelItem`, `NewLabelItem` and `LabelOrderItem`. Each of them takes its context from the bound view. After that, `labelColor()` may have no callers left, which still needs a check before I delete it. A test should pin down that a bound chip's tint equals the context-resolved colour, in both light and dark configurations.